The invoice card's fields, parameters, locals and comments describe a profile, a send action, a share action and a dialog. What the card actually shows is a document detail, a button that is enabled only when a PDF link is present, an edit action and a mail toggle. Anyone reading or wiring up this card is misled about what each callback does and what the enabled check depends on. The names and comments should describe the real roles, with no change to what is drawn or how clicks behave.

Right now `InvoiceCardContent` holds a `DocumentDetail` called `profile`, two `p7.c_2` callbacks called `onSend` and `onShare`, and an `x0.u0_2` called `dialogState`. Variant 0 wraps a nested copy of the object with variant 1, and every other variant draws the card body. In the body, the first full-width button is enabled by `canSend = !y7.c_2.K(profile.pdfUrl)`. The comments claim it reads `profile.email` and that sending needs an e-mail address. The code reads `pdfUrl`, so the comments and names contradict the logic right beside them.

The cause is naming alone. The enabled flag depends on the PDF link, so the first callback is about opening the PDF, not sending anything. The second callback, in the row with the mail button, is probably the edit action. I still need to confirm that against the call site and the labels in `ComposableSingletons$DetailScreensKt.z`, `A` and `B` before I commit to `onEdit`. The state the row button sets through `SetStateAction(..., 21)` probably controls a mail dialog, so `mailState` fits better than the generic `dialogState`. `DocumentDetail` is a detail, not a profile.

I'm renaming the fields, constructor parameters, locals and comments together: `detail`, `onOpenPdf`, `onEdit`, `mailState`, `hasPdf`, and the matching `openPdfChanged`/`openPdfClick`, `mailClick` and `editChanged`/`editClick`. I'm leaving the constructor parameter order alone. Java call sites pass arguments by position, so keeping the order means existing callers still compile and still wire each callback to the same slot. Reordering the parameters to match the new meaning would silently swap the callbacks at every call site that passes the two callbacks in the old order.

Behavior must stay exactly as it is. The nested construction in variant 0 has to keep passing the same objects in the same positions with variant 1. The change check keeps its non-short-circuit `|`, so `composer.g` and `composer.i` both run on every pass and the composer slot reads stay aligned. The mail handler keeps being built only when the slot holds the empty marker. `InvokeCallbackAction` keeps its trailing 0 for the PDF handler and 1 for the edit handler, and `SetStateAction` keeps 21. The local `detail` still copies the field before use, as `profile` did before. The non-null note stays, now about `detail.pdfUrl`.

The fields are public, so anything else that reads `profile`, `onSend`, `onShare` or `dialogState` by name will break. I need to search the project for those accesses and for any reflection or string references, and update them. The class comment listing what both paths need also gets the new names, so it stays consistent with the fields.

A test should pin the behavior that must survive the rename. The first button should be enabled exactly when `pdfUrl` is not blank. Clicking it should invoke the first constructor callback with the detail, and clicking the last row button should invoke the second callback. The middle row button should update the state object passed in. Variant 0 should render the body once through the nested variant-1 content using the same document, detail, callbacks and state. If such a test already exists, it should pass unchanged apart from any field names it references.